BaseOrderFlowService implements IOrderFlowService, but three operations the interface expects have no concrete implementation. One saves an order through the LS save path, for snack or dinner, with caller-supplied request options. The other two run the submit flow, one of them taking an extra flag for showing a confirm button. Callers need these so they can save or submit an order through the service.

Today BaseOrderFlowService overrides createTransformer and provides submitOrder(force, silent). Probably there is also a three-flag variant that the new flow methods need, and I should check it exists before relying on it. The interface now declares checkItemValid(ToggleOptions) plus toggleFlow and toggleFlowWithOptions. The base class does not implement them, so subclasses such as OrderFlowService would either fail to compile or have to implement them themselves. The names are unclear: checkItemValid actually saves the order. I am keeping the interface's names and adding a doc comment that states what it really does.

For the save, I build an LsOrderSaveCommand, hand it the options with setOptions, and return execute(). I am not writing new save logic, because the command already covers LS save for both snack and dinner. The two flow methods just delegate to submitOrder so there is one submit path, not a second one. That needs imports for ToggleOptions and LsOrderSaveCommand. Tests should check that the options reach the command, and that each flow method passes its flags to submitOrder unchanged and in order.